Two small spots in ImageUtils read worse than they should. The convenience overload of pdfToTifs without options keeps a throwaway local for the default RasterizationImportOptions. A catch block elsewhere names its Exception variable "ioe" although it catches every Exception. Tidy both without changing behaviour.

The three-argument pdfToTifs(pdfFile, outputDir, CB) builds a final local RasterizationImportOptions named pOpt. It then passes it straight to the four-argument overload and never uses it again. Inlining the constructor call into the delegation states the intent in one line: use default options. The call is the same and so is the object passed. I keep the overload and its Javadoc rather than folding it into the four-argument version, because callers probably depend on the shorter signature.

Further down, a method returns numImages from inside a try and catches Exception as "ioe". It wraps it in a RuntimeException. The name suggests IOException, which misleads a reader about what is caught. Renaming it to "e" fixes that. The catch type and the wrapping stay as they are. Nothing else needs to change, and no new test is needed. Existing tests of pdfToTifs with and without options should still pass unchanged.